The course audio "continue listening" button and the voice card receive each track's duration narrowed to an int at every call site, so they never see the track's actual duration value. Whatever precision or range that conversion drops never reaches them, and the conversion is repeated in every caller. They should get each track's duration exactly as the voice model reports it.

In CourseAudioCatalogFragment, each of the three branches that set up continueBtn (playing this playlist, first track, resume at currentIndex) calls getDuration() on a voice from voiceList and casts the result with (int) before passing it to bind. CourseDetailCatalogFragment does the same, and CourseVoiceFragment does it before voiceCard.bindVoice. The cast sits at the call site, so any fractional part or out-of-range value is lost before the UI component ever sees it. It is probably there because the parameter type is narrower than the getter's return type.

Keeping the casts and adjusting inside the view cannot recover what was already dropped. So I am widening the duration parameter of bind and bindVoice to match getDuration's return type, then removing the casts everywhere. Those receiving classes and anything they pass the duration to (progress maths, formatting) still need a look, so that nothing narrows it again. A test should check that a duration which does not fit an int unchanged (a fractional value, or one beyond int range, depending on the getter's type) arrives at the button and card unchanged.